The consult history screen has three problems. First, pulling to refresh or to load more while a search is already running drops the request, but the pull header or footer keeps spinning. Second, when the screen stops or goes away, the save dialog can be left showing. Third, the key handler consumes every key, so volume and other non-back keys do nothing on this screen. The pull indicator should always close, the dialog should be dismissed on teardown, and keys other than back should behave normally.

In loadData, a load-more request after the end shows a toast and closes the footer, and a new search starts only when searchConsultRecordTask is null. When a task is already pending, nothing happens. The user has pulled the view, though, so mPullToRefreshView is left in its refreshing state. It probably stays there until the running task closes it, and that task may be for the other direction or may be cancelled. I'm adding branches that close the indicator for the type that was dropped: onFooterRefreshComplete for FLAG_LOAD_MORE and onHeaderRefreshComplete for FLAG_REFRESH. I'm keeping the drop-while-pending rule rather than queueing or cancelling the running task, because the doc comment sets one search at a time as the rule.

In the teardown method, the one that calls loadView.completeLoad and cancels only searchConsultRecordTask, dlgSave can still be on screen. I'll dismiss it when it isn't null. The count and delete tasks are still left to finish on purpose, so I'm not touching them.

onKeyDown returns true for every key, which swallows volume and everything else. The back branch should keep its behaviour: leave edit mode or finish, hide menuLL, and return true. All other keys should go to super.onKeyDown. Both doc comments need updating to match. Tests should check three things: a refresh or load-more while a search is pending closes the matching indicator and starts no second task; teardown dismisses a showing dlgSave; and a non-back key returns the super result, not a forced true.